The public helper applyOrientationModifier declares its return type as an unclear single-letter type `d` and combines modifiers through an unclear `j` call. Its signature should read as a plain Compose Modifier chained with `then`, so callers and readers can tell what it returns and does.

Today applyOrientationModifier takes a Modifier and an Orientation and clips with one of two shapes. For Orientation.Vertical it uses PaddedRectOutlineProvider.INSTANCE, and for every other orientation it uses FixedHeightShape.INSTANCE. The resulting clip is joined onto the receiver through `receiver.j(...)`, and the method is declared to return `d`. Both names are opaque. Callers get back a type that means nothing to them, even though the value is really a Modifier built by chaining. Neighbouring code in the same effort is swapping the unclear `h` padding class for PaddingKt in the same way.

I will declare the return type as Modifier and use `then`, which is the standard way to chain modifiers. The branch logic and the two shapes do not change. Some callers probably store the result as `d`, so I still need to look at them. A test should confirm that Vertical gets the padded outline and that Horizontal gets the fixed-height shape.